In the KTV seat view, the accompaniment/original-vocal mode label does not follow the room's configured audio mode when sound console data arrives. While a song is pending or being sung, it should show the room's setting so that listeners see the correct mode.

Type1013SeatView already tracks chorusStatus, has a tvAudioModeSwitch label, and keeps remoteAudioModeText for the listener side. Nothing updates the label from the room's ktv_audio value once the sound console data has loaded. I plan to add an inner class implementing KtvSongRoomOrderManager.Callback that holds the WebRoomDetailsBean. When onGetDataSuccess fires, it sets the label to "伴奏" if ktv_audio equals 1 and to "原唱" otherwise. It then copies that text into remoteAudioModeText. Making it an inner class gives it direct access to the view's state without exposing new fields.

The update only applies when chorusStatus is in 1..4, meaning waiting (1) or singing (2 to 4). Other states are left untouched so an idle room isn't relabelled. tvAudioModeSwitch may be null. In that case the null-safe call makes toString() produce "null" for remoteAudioModeText, which is worth guarding against or checking. I still need to register this callback with the order manager where the bean is available. A test should pin down both ktv_audio branches and confirm that out-of-range statuses are ignored.